The video player has two gaps. When setting up playback fails, the exception is only logged and the game never learns that the video didn't start. If the exception has no message, the logging call can fail as well. When a video is played from a URL, the downloaded temp file stays on disk forever, and the output stream is never closed. The game should get an error callback on failure, and downloads should be cleaned up once the player has opened them.

Today the catch block in VideoPlayerInterface prints the stack trace and calls Log.d with e.getMessage(). A null message there is a problem, and nothing is sent back, so the game waits on a video that never starts. I'll wrap the message in String.valueOf and, if an errorCallback is set, call it with an empty string. The existing failure test then also checks that the game received "Game Error ". For URL playback, the code copies the stream into a temp file from createTempFile("mediaplayertmp", "dat") and then hands the path to setDataSource. The FileOutputStream is never closed, and the file is never deleted. I'll close the output stream in a finally block before setDataSource. An outer finally will delete the temp file and close the input stream. This works because the player has already opened the path by the time the finally runs. Deleting at completion or in release would mean tracking the file's lifetime, which is more state for no clear gain. The finally also covers the case where the copy itself throws.

The URL test currently finds the download by scanning tmpdir for a recent mediaplayertmp file after the fact. Once the file is deleted, that scan no longer works. Instead, I'll install a ShadowMediaPlayer media info provider that matches the data source against files in tmpdir at the moment setDataSource runs. It records the file and reads its bytes. The test then checks that the contents match the served video exactly once and that the file no longer exists afterwards.